Each file's transfer state is stored on the content model as free text. The list adapter and other code must turn that text back into a state, or compare it against hand-typed names such as "UPLOADED". If the text is missing or misspelled, the app crashes when a row is bound or a menu is opened, and a typo in a comparison fails without any warning. The state should be typed, so that only real states can be stored or compared, the compiler catches mistakes, and a content object with no state yet cannot crash the file list.

Today `Content.status` is a `String?`. The adapter branches on it in many places: row binding, the status-icon click handler, the options click, both bottom sheets and the open-file handler. Each of these first calls `Status.valueOf(f.status!!)`. Every write stores `Status.X.name`, and the open handler compares `f.status == Status.DOWNLOADED.name`. So the enum already exists and already describes every state. The model just throws that away and round-trips through its name. This fails in two ways. A null status throws at the `!!`. An empty or unknown string throws from `valueOf`. The no-arg constructor that Firebase uses passes `""` for status, so such an object is exactly that case until something assigns a real value. On top of that, the Java `ContentUploader` writes the literal `"UPLOADING"` and the tests compare against `"UPLOADED"` and `"U_PAUSED"`, so nothing checks those strings.

The direct fix is to make the field `Status?`. I could keep the string and wrap the conversion in one safe helper that returns null on bad input. But that still leaves the raw literals in the Java uploader and the tests, and it keeps two representations of the same state. I don't see a reason to keep the string form. The field carries `@Exclude` on its getter, setter and field, so the Firebase mapping doesn't read or write it. Changing its type shouldn't affect what is stored remotely. `Content` is `Serializable`, and enums serialize without trouble. I should still check whether `Content` is persisted anywhere else, for example the local db lookup in `LoadFilesCoroutine`, where a converter might be needed.

In the adapter, every `when(Status.valueOf(f.status!!))` becomes `when(f.status)` with the same branches. Every `f.status = Status.X.name` and `content.status = Status.X.name` drops the `.name`. The equality check in the open handler compares enums directly. The branch bodies and the UI text stay as they are. This is a type change, not a behaviour change for valid states.

Null is the main edge case. With `when(f.status)` on a nullable enum, a null value just matches none of the listed branches. The row is left without a state-specific update instead of crashing. That is the outcome I want for a half-built object. In the no-arg constructor the status argument becomes `null` instead of `""`, which fits this. If any of these `when` blocks is used as an expression, or if the Kotlin version in use insists on exhaustive `when` over enums, I may need to check whether each block already has an `else`. I expect that to be minor.

Other code has to move with the model. `LoadFilesCoroutine` assigns `UPLOADED`, `D_REST` or `DOWNLOADED`, and `ContentDownloader` sets `DOWNLOADING`. `FragmentFiles` passes `Status.U_REST` into the constructor instead of its name. The Java `ContentUploader` needs to import `Status` and call `setStatus(Status.UPLOADING)` instead of passing a string literal. After the type change the compiler should flag any caller I miss, which is the point of the change.

The tests in `RoomFilesTest` should pin down the typed values. After an upload completes, the first content's status equals `Status.UPLOADED`. After pausing, it equals `Status.U_PAUSED`. After resuming, it goes back to `Status.UPLOADED`. These tests need the `Status` import. A useful extra check is that a `Content` built with the no-arg constructor has a null status and can be bound by the adapter without throwing.